Several activities (the consume manager, the income screens, bank card selection, withdraw and withdraw details) build their network requests with a bare integer for the HTTP method, and they compare the horizontal list's scroll state against a bare 0 to detect when scrolling has stopped. Someone reading the code has to know that 0 means GET, 1 means POST and 0 means idle. Replace these magic numbers with the library's own named values so the intent is clear at each call site and cannot silently drift. The behaviour must not change.

Right now ConsumeManageActivity calls new ObjectRequest(0, url, callback) in getData and in both branches of the SELECT_TYPE switch (RECEIVABLE and SEC_INS). It also sets END_SCROLL_STATUS to 0, and its doc comment says state 0 counts as "scrolling has stopped". The same pattern repeats in YDIncomeActivity, IncomeActivity, SelectBankCardActivity, WithdrawDetailsActivity and WithdrawActivity. WithdrawActivity is the only one that sends a 1, for the withdraw_records submission, which is a POST. None of this is wrong at runtime. The numbers just hide meaning, and a typo like 1 where 0 was meant would turn a read into a write without anyone noticing.

ObjectRequest probably hands the method straight through to Volley, so I'll use Volley's Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each activity. That's better than adding our own constants to ObjectRequest or a shared class, because Volley is where the integers are actually defined. For the scroll state, AbsHListView.OnScrollListener.SCROLL_STATE_IDLE is the named form of the 0 we already compare against. I'm keeping END_SCROLL_STATUS as a field so the comparison sites stay the same. I only change what it is initialised from. The existing comment can stay, since it still describes the value correctly.

The one edge case is a name clash. Adding an import for Request could conflict with another class called Request that one of these files already imports. Each file needs a quick check, and if there is a clash I'll write the name out in full. Other activities I haven't listed may also pass bare 0 or 1, so I'll search for new ObjectRequest( across the project. There isn't much to test. A unit check that Request.Method.GET equals 0, POST equals 1 and SCROLL_STATE_IDLE equals 0 pins down that nothing changes, and a quick manual run of the withdraw submission confirms it still goes out as a POST.